Features are bootstrapped again for every state they enter, which forces guard flags and special cases (reloads that never settle, restarted countdowns). Each feature should be bootstrapped once, from the state it starts in, and lead itself onward. A fresh top-up checkout summary must still be tracked and load its order.

Today the base feature switch-maps over distinct states and calls bootstrap for each one, unless a subclass opts into bootstrapsStartOnly. The checkout reducer relies on that. From Initial it tracks the session and emits only StartLoadingEffect. The reducer then moves to Loading, and the base bootstraps Loading, which runs the order load. Once the base defers bootstrap to the model's starting state alone, a fresh summary would reach Loading and then sit there with nothing loading it.

I'll have Initial reuse the Loading branch directly: bootstrap(Loading(state.context)) with StartLoadingEffect put in front, so the reducer is already in Loading when the load's effects arrive. Calling the Loading branch avoids duplicating the rxSingle redirection setup. The session tracking stays in doOnSubscribe on the Initial branch, so it fires once and only for a fresh summary. A restored Loading state still loads by itself without tracking.

Tests should check three things. From Initial, StartLoadingEffect comes first, followed by the load's effects. The session is tracked exactly once. Starting in Loading loads the order but does not track.